When a site link arrives with an auth key the server no longer accepts, the app should still leave the splash screen and open the linked page, with the user left logged out. A stale key must not stop the user from reaching the link's target.

The existing tests cover a mailed link whose auth key is valid: following it from FirstRunActivity logs the user in and opens ResumeListActivity. Nothing pins down what happens when the key has gone stale. The failed login is probably not carrying on to the next screen, so the app stays on the splash. The other work in this area makes the start flow survive a failed token refresh, keeping the user and opening MainActivity. A failed auth-key login is the same kind of failure and needs the same treatment: treat it as a non-fatal outcome and continue the normal link routing, not abort. The fix belongs in the start path, and it still needs a look there.

For the test, I build a stale key by replacing part of the AUTH query with zeros, so the format is right but the server refuses it. I follow "/vacancy/5" with that key and expect MainActivity next. I then assert with assertFalse that app.user.isAuth() is false. That covers both halves: navigation goes on, and the rejected key logs no one in.